The schedule model class has built up a lot of public lookup helpers that nothing in the engine appears to call any more. Examples include checks for supported vaccine groups, vaccines and concepts, disease-to-group lookups, the "excluding vaccine groups" series and season lists, and the fully specified season lookups. The rule that strips the "^yyyy" year from a default season's yearly instance name is also copied into two methods. I want the unused surface removed and that parsing kept in one place, so the class only offers what the engine relies on. Observable behaviour must not change.

The schedule class exposes many public methods. Several of them look like leftovers from an earlier design: isSupportedVaccineGroup, getVaccineGroupPriorities, getAllSupportedDiseases, getVaccineGroupOfDisease, getVaccinesForVaccineGroup, getVaccineComponentsForVaccineGroup, isSupportedVaccine, getAllSeriesExcludingVaccineGroups, isSeasonalVaccineGroup, getFullySpecifiedSeasons, getAllSeasonsExcludingVaccineGroups, getFullySpecifiedSeasonForDate, isSupportedCdsConcept, isCdsListItem and getSupportedDiseaseForDiseaseConcept. My reading is that no rule or service class uses them any longer. Before deleting each one I need a project-wide search, because rule files might call them by name and the compiler would not catch that. The methods the engine does use keep their behaviour: getVaccineGroupPriority, getSeriesByName, getSeasonByName, getDefaultSeasons, the CDS concept lookup and getCdsListItems.

Two methods also repeat the same expression. getSeasonByName and the method that returns a season's ruleflow group suffix both cut a season name at the first '^'. A default season's yearly instance name is "…^yyyy", and both need the bare season name. If that rule ever changes, for example to a different separator, the two copies could drift apart. I'll pull it into a private static helper that returns the name without its year, and call it from both places.

I'm removing the methods outright rather than deprecating them. This is internal code with no outside consumers that I know of, so a deprecation period would only keep dead code around. I'll keep the helper private rather than public, because nothing outside the class needs to parse season names. I'll also keep the exact contains/indexOf/substring logic instead of switching to a split. A split would behave differently in edge cases, and here the result must match the old one character for character.

On edge cases: both callers already return null for a null season name before they reach the helper, so the helper needs no null handling of its own. A name without '^' comes back unchanged. A name with several '^' is cut at the first one, as before. A name that starts with '^' yields an empty string, which then matches no season, as before. getVaccineGroupPriority still returns Integer.MAX_VALUE for an unknown group, and getCdsListItems still returns an empty list for an unknown list.

Deleting these methods may leave some imports unused, such as Collection, LocalDate or VaccineComponent, and possibly DISEASE_PREFIX. I'll check each one against the remaining code before removing it. The same dead-code pass also covers some small accessors elsewhere: the setter on CdsConcept, the map accessors on TargetSeasons, the set accessors on TargetDoseInitializationTracker, two reason mutators on TargetDose, and two unused TimePeriod helpers. In the entry point, the repeated id, person, focal-person and to-be-returned setup for administered shots and immunity observations can move into one generic helper. Anything that mentioned the removed members, including rule text and tests, needs a look.

Tests should pin down that season lookup still works. getSeasonByName should return the same Season for a plain name and for the matching "name^2023" form, and null for null or an unknown name. The ruleflow suffix method should give the same answer for a yearly instance name as for its base name. Existing end-to-end evaluation and forecast tests should keep passing unchanged. A clean compile, together with a search of the rule sources, confirms that nothing still refers to the removed methods.